Several variables across the VNC client's activities and views have names that say nothing or mislead. A `Session` is held in variables called `rfb`, intents are `intent4` and `intent1`, submenus are `sub1` and `sub2`, and the market intent is `shareToMessenger`. Gesture deltas are `temp`, and X11 keysyms are held in `unicode`. The analytics helper `GetUsegeDayCount` is also misspelled. Please give these clear, accurate names and fix the spelling so the code is easier to read and maintain. Behaviour must stay exactly the same: connections, key events, edge gestures, menus and analytics should all work as before.

This is a naming cleanup that spans several classes. The goal is to change no behaviour. In `MainActivity`, four places fetch the singleton via `Session.getInstance(...)` and store it in a local called `rfb`: `onActivityResult` for request code 111, the connect path that calls `startRFB`, `vncRunnable`, and `onLowMemory`. The object is a `Session`, not an RFB protocol handle, so `session` reads correctly. `PrefActivity.onCreate` has the same pattern and gets the same name. In `VncCanvas`, the `rfb` that `writeKeyEvent` is called on is a different reference, probably a field, and I leave it alone.

The numbered or misleading locals are the next part. `newProfile` and `editProfile` each build `intent4`, and `ProfileActivity` builds `intent1` for its result. None of them has a sibling intent, so plain `intent` is enough. The submenus in `onCreateOptionsMenu` become `moreMenu`, `helpMenu` and `saveMenu` after their titles. The intent in `showMorePage` opens a market search, so `shareToMessenger` is simply wrong and becomes `marketIntent`. In `VncCanvas`, the variable named `unicode` is filled with X11 keysyms such as `0xff1b` for Escape. Only the default branch takes `evt.getUnicodeChar()`, so `keysym` describes it better, including at the final `== 0` pass-through check.

In `Touchmouse`, the red right edge's `temp` is vertical travel since `lastY`, and the red bottom edge's `temp` is horizontal travel since `lastX`. Those become `travelY` and `travelX`. For the blue left edge inside the scroll callback I want `dY`. The red-edge code already uses a `dY` in its own method, but that is a separate scope. Java rejects a local that shadows another local in the same method, so I still need to check that the scroll handler declares no `dY` of its own. The compiler will catch any clash. The thresholds of 10, 50 and 15 pixels, and the keysyms sent, do not change.

The misspelled `Analytics.GetUsegeDayCount` is the one rename that crosses class boundaries. It is public static, so every caller has to move with it. I know of `Analytics.SetSegment` and `MainActivity.showMorePage`, and I will search the project for any others. I am fixing the spelling but keeping the capitalised method style so the class stays consistent with `SetSegment` and `SendEvent`. The stored preference key `firstuse` is unaffected, so existing installs keep their day count.

I considered a broader tidy-up, such as renaming `temppass`, the `mDisplay` field, or `startRFB` itself. I am holding back on those. Fields and methods touch more of the code than locals do, and `startRFB` is arguably accurate about what it starts. Keeping this to locals plus the one misspelled method keeps the review simple: every edit is a pure rename.

Verification rests on the build plus a few behavioural checks. The project must compile with no reference to the old method name left. Pressing Escape, arrows and F-keys should still send the same keysyms, and unmapped modifier keys should still pass through to the framework. Each gesture edge should still emit Page Up/Down, Left/Right or Up/Down at the same distances. Saving a new profile should return its id, and editing should return the request code. A small unit test on `GetUsageDayCount` can pin the documented contract: the first call stores the first-use time and returns 1, and later calls count whole days from 1.